The add-new-product screen's spinner handling is hard to read. Each of its seven selection listeners stores the picked entry in a local variable named as if it were a city, even when it holds a product type, quality degree, unit, currency or place. The adapter setup and id setters are also cluttered with pointless extra parentheses. I'd like this code tidied so names say what they hold and the noise is gone, in line with the cleanup happening on the edit and history screens. Nothing the user sees, and no value sent with an offer, should change.

Today every onItemSelected in this fragment does the same thing. It casts the spinner's getSelectedItem() to a LookupModel and passes its getId() to one setter on sellerAddNewOfferObj: setItemId, setItemQualityId, setMeasurementId, setCurrencyId, setCountryId, setGovernorateId or setDeliveryPlaceId. The local is called MdCity in all seven listeners, including the product type, degree and currency ones. The name looks like it was copied from a city spinner and never updated. It also breaks ordinary Java casing for locals, because it starts with a capital, and it misleads anyone reading the measurement or coins listener. Each setter argument is also wrapped in an extra pair of parentheses, and every new SpinItemAdapter call wraps getActivity() the same way.

I plan to call the local lookupModel everywhere. It names the actual type without guessing at the domain. It also matches the name I'm settling on in the edit-product fragment, where the same listeners currently use lookupModel1. Once both screens use one name, a later comparison of the two or a shared helper becomes simpler. Each lookupModel lives inside its own anonymous listener method, so reusing the same name seven times cannot collide. The redundant parentheses around getId() and getActivity() simply go, since they change nothing.

The code itself suggests a bigger cleanup. The seven listeners differ only in the spinner and the setter, and the seven adapter blocks differ only in the list, the lookup id passed to getLookupsById (2, 6, 5, 8, 4, 9, 1) and the target spinner. Folding them into a helper that takes a spinner and a setter is tempting. I'm holding back for now. The goal here is readability with zero behaviour change, and a structural rewrite of listener wiring in a fragment that also binds views with ButterKnife deserves its own review. Renames and dropped parentheses I can check by eye. A rewrite I'd want to test properly.

The comment above the first listener explains an edge case that must keep working. onItemSelected also fires for the initial selection, so each id starts as the placeholder's -1 until the user picks something. The placeholder is added to each array first so it sits at position 0. None of that ordering changes. The clear(), add(placeholder), addAll(...) sequence and the setAdapter calls stay exactly as they are. The cast and the null-free assumption about getSelectedItem() also stay as they are. I'm not adding or removing any checks, because that would go beyond a pure rename.

Alongside this, the related screens get the same treatment. In the edit fragment, fully qualified android.widget.Spinner fields become plain Spinner, lookupModel1 becomes lookupModel, and ViewModelProviders.of(EditeProductFragment.this) becomes of(this). The history fragment drops an unused groupId list and an unneeded cast, and renames its CheckOutFragment field to checkOutFragment. The product details screen renames its rating bar field and its price variables to say what they are. I'll check that the edit fragment imports Spinner once the qualified names go. In this file, nothing outside the fragment referred to the old locals, so no callers need updating.

There's no new behaviour to pin down, so the test is really a regression guard. After choosing an entry in each of the seven spinners, the matching field on sellerAddNewOfferObj should hold that entry's id. Before any choice, the fields should hold the placeholder's -1 from the initial selection callback. If an existing UI or unit test already covers submitting a new offer, it should pass unchanged. A clean compile plus a manual pass through the add-product form is the minimum I'd accept.